The log parser uses misleading local names. The dive-time variable is called objDuration even though it holds minutes. In the 16-bit read helper, the byte at offset + 1 is called hibyte but is actually used as the low byte. The names should match what the values are, so the parsing logic is easier to read and check.

In the profile setup, objDuration is computed as hoursDive * 60 + minutesDive and then multiplied by 60 for setDiveTime. It is a count of minutes, so I'm renaming it diveMinutes. That makes the seconds conversion obvious at the call site.

The two-byte reader takes source[offset] as value, normalises negative bytes by adding 256, and shifts value left by 8. It then ORs in the byte from offset + 1. The result is big-endian: offset holds the high byte and offset + 1 holds the low byte. The local holding the second byte is named hibyte, which contradicts its role and invites someone to "fix" the byte order wrongly. I'm renaming it lobyte and leaving the arithmetic exactly as it is.

Both changes are names only, so behaviour is unchanged. Whatever else is being touched alongside should probably still get a look for consistent naming. A test that pins the big-endian read would be useful, for example a known two-byte input with a high bit set that must decode to the expected value.